Several names in the video player code describe something other than what they hold. The viewport's last string argument is called a resolution, yet it carries a scale mode such as "fit" or "zoom". Rename these for accuracy so readers and future changes don't misread them.

In VideoViewPlayer, setViewport takes its last argument as `resolution` and passes it straight to ViewRect.computeLayout. That method treats the string as a scale mode. ExoPlayerController already names the parameter `scaleMode`. The base class javadoc still talks about the "original resolution of the scene", which is wrong. So I rename the parameter in VideoViewPlayer and in BaseVideoPlayer, and fix that javadoc to say it is "fit", "zoom" or another mode accepted by computeLayout. Only the names change, and callers pass positionally, so their behaviour stays the same.

I'm cleaning up two other names in the same pass. ExoPlayerController's `pendingPlay` really records that a layout must be re-applied in STATE_READY, so it becomes `layoutPending`, including the comment about the lock. TvChannel.setStartTime actually stores the time-shift position, so it becomes setTimeShiftPosition, with DvbPlayer's call sites and comments updated. No test should change behaviour. A compile plus the existing layout and time-shift tests should be enough.